Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `adapter`, `app.adapters` and `y0`. They should all use the standard data-binding text adapter, so there is one consistent, supported way to set text on views.

Right now TextLabelBinding imports `adapters.TextBindingAdapter`. It calls its `setText` on `titleView` whenever bit 0x1 (setTitle) or bit 0x2 (invalidateAll) is set in the flags. The sibling bindings point at differently named packages for what is apparently the same helper. That split is the problem: the copies can drift apart, and a binding that depends on a home-grown adapter is harder to keep building. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import and the call to that, rather than merging everything into one of our own copies.

The flag condition stays the same. A null title is still passed through as it is, and the library version probably treats null as empty text, but that still needs a check. Every other binding that uses the old helper has to move in the same sweep. Some of them also switch `app.promotion.data.BindingAdapters` to `app.ui.BindingAdapters`. After that, the old adapter classes can probably be deleted. A test should bind a title, then a null title, and check `titleView`'s text each time.